Null-argument checks in this package go through a project helper, `RecordUtils`, and a few files call an unclear `F9.l_2.e` instead. Parameter and result null checks should use the standard Kotlin runtime intrinsics everywhere, so the behaviour and failure messages are uniform and recognisable.

Right now `AdItem`'s constructor calls `RecordUtils.check(navRoute, "scene")`, and `writeToParcel` calls `RecordUtils.check(dest, "dest")`. Across the package the same helper appears in three forms: `check`, `checkNotNull` and `assertNotNull`. The ad result classes use `F9.l_2.e`, a name whose meaning is unclear. None of these adds anything over `kotlin.jvm.internal.Intrinsics`, and keeping a private copy means every reader has to look up what it throws. So I am swapping the import and calling `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Keeping the names matters because they are the text of the exception message.

The same swap has to happen in `AdItemCreator`, `AdListItems`, `ChartScaleState`, the draw handlers and `RewardReporter`. In `AxisLabelsDraw`, the `checkNotNull` and `assertNotNull` calls map to `Intrinsics.checkNotNull`. The parcel layout stays as it is: scene by name, then id. A test should confirm that a null `navRoute` or `dest` still throws with the name "scene" or "dest" in the message, and that a parcel round trip still works.